The Volcanic Forgeheart's shoot attack fires a random number of shadow shots per volley, and the number is meant to be a single roll between 1 and 5. It doesn't behave that way. The follow-up volleys, which are queued 10 ticks apart and each happen only by chance, have the same problem. Volleys come out smaller than a fair roll would give, so the attack is weaker and less varied than intended. Every volley should roll its count once and then fire exactly that many shots. Other random-count loops in the mod need the same fix.

The challenge procedure fires volleys of configured ShadowShotEntity projectiles. The first volley runs right after the entity's animation is set to "forgeheart_shoot". Each later volley sits inside a queueServerWork(10, …) callback and is gated by Math.random() against 0.6, 0.5, 0.4 and 0.3. All five loops put the call Mth.m_216271_(RandomSource.m_216327_(), 1, 5) directly in the loop condition, and a for-loop condition is evaluated before every pass. That means a fresh number is rolled on each check, and the loop stops the first time index reaches or passes the latest roll. The first check always passes because the lower bound is 1. After that, each further shot needs another roll above the current index, so the chance of continuing shrinks with every shot. The result is a distribution heavily skewed toward one or two shots instead of a single roll from the range. The comment above the first loop even describes this re-draw behaviour, so it is noticed but not fixed.

The fix is to roll once per loop and compare the index against that stored value. I'll declare the count as a second variable in the for-loop's initializer (_count0 through _count4 alongside index0 through index4). The alternative is a local declared just before each loop. That would work, but these loops sit inside nested lambdas, and each level already reuses names like projectileLevel and _entityToSpawn. A variable in the initializer stays scoped to its own loop, so it can't collide with anything or leak into the callbacks queued after it. It also keeps the edit confined to the loop header. I'll keep the same random call and the same bounds, so the range stays as it is and only the way it is sampled changes. What Mth.m_216271_ treats as inclusive at the top end is worth checking, but it doesn't affect this fix.

The edge cases are mild here. With a minimum of 1 every volley still fires at least one shot, and the volley gates with their Math.random() thresholds are untouched. So the chance that a later volley happens at all stays the same; only its size changes. In the other procedures that share this pattern, some loops have a lower bound of 0, as in the tablet and loot-table rolls. With a single roll those loops correctly run zero times when 0 comes up, which is intended.

Beyond this file, the same condition-re-roll appears in the loot table, the tablet powerup, the explosion spawns, the capsule landing, and the particle loop. Each needs the identical rewrite, and each stale comment saying the bound is re-drawn has to change to say it is drawn once. I'll update the comment on the first loop here the same way. A search for the random call inside loop conditions across the project should catch any I'd miss.

A test should pin down that each volley's shot count is one roll. The random source should be consulted once per loop, and the number of projectiles added to the level should equal that roll and fall within the range. Statistically, counts over many runs should be roughly uniform across the range rather than piling up at the low end.